The browsing-history screen still loads recently browsed houses through the old AppModel house API. The data now lives behind ModelManager's message store, so this screen should load its first page and every following page from there. That keeps history consistent with the rest of the app and drops one more dependency on the old model.

Right now loadHistory asks AppModel.getInstance().getHouseApi().getRecentlyBrowsed for the first page, and loadMoreHistory calls getBrowseHistory for later pages. Both pass the activity and either loadCallback or loadMoreCallback. The move is to ModelManager.getInstance().getMessageStore(), whose methods are loadRecentlyBrowsed and loadRecentlyBrowsedNextPage. I'm keeping the same split between the first page and later pages, and the same arguments: the activity as context plus the existing callbacks typed on HouseRecentlyBrowseWrapper. That way the callback handling and list paging logic stay as they are. I'll swap the AppModel import for ModelManager and update the doc comment so it names the new methods. I should check whether anything else in this file still touches AppModel before I drop the import.

The store's methods probably take the same parameters and call back with the same wrapper type, but I still need to check that against the store. Its next-page method should keep its own page cursor, the way getBrowseHistory presumably did. A test should confirm three things: the first load fills the list, a load-more appends the next page and doesn't repeat the first, and an empty or failed page still reaches the existing callbacks.